The method names on the abstract game canvas do not describe what the games actually do with them. isActive returns true when play has stopped, handleKey stores a seed, and layout halts the loop. This makes the client code misleading and error-prone. Each game-canvas operation should be named for its real behaviour, with no change in behaviour.

Many methods in the canvas contract have names that contradict what they do in the implementations. In TetrisCanvas, isActive() returns true when the client is logged out or not running, so paint bails out when it is "active". handleKey(int) only stores the board seed and resets the turn counter. open(String) applies a server state code. clearScreen() rebuilds the menu or commands. back() starts the loop thread, and layout() just clears running. GameClient reads as nonsense because of this: on 2001 it calls handleKey and then refresh, and disconnect calls layout. I don't want to keep the old names and add comments or wrapper methods. That keeps two vocabularies alive. So I'll rename every misnamed abstract method in BaseCanvas to match its behaviour: isStopped, setSeed, setState, updateMenu, startLoop, stopLoop, handleMessage, and so on. The names for the ones I haven't traced, such as onHide, onResume and select, probably still need checking against each implementation.

Every subclass has to follow, including BattleCanvas, TetrisCanvas and probably other games. So does every caller, including GameClient's message dispatch and disconnect. Comments that mention the old names, like the run() loop description and the 2010 filter note, need updating too. In TetrisCanvas, isBusy turns out to mean idle, and the call it guards is really a start request, not a forfeit. That comment and the helper name change with it. This is a pure rename, so a test should pin down that behaviour is unchanged. Paint should still skip drawing when logged out or not running. Code 2001 should still set the seed and start a round. setState should still ignore codes while gameState is 1.